The skirmish setup window no longer builds against the current APIs of the classes it talks to. The shared tooltip helper, the controller-selection window, the party-composition window and the input manager each expose members differently from how this window calls them, and its stored per-slot input infos are typed more loosely than the code that consumes them. Bring the window's call sites in line with those APIs so the project compiles again. Behaviour should not change: the same tooltips, controller-slot editing, party-creation hand-off and controller detection as before.

Right now SkirmishWindow calls its collaborators in a shape that no longer matches them. The controller slot button clears a disconnected flag and hands over its inputInfo through setDisconnected(false) and setInputInfo(inputInfo) on Windows.controllerSelectWindow. The three tooltips, on aiOpponentCheckBox, compositionMethodLabel and classTierLabel, pass their placement as a named argument called position. The Create branch of party selection calls setPartyIndex(0) on the composition window, and controller detection reads InputManager.currentController as a property. These are the compile breaks I need to clear.

The cause is API drift in the surrounding code, not a logic bug here. Across the related windows the same kind of reconciliation is happening: the tooltip helper's parameters are text, width and tooltipPos, TooltipManager.setTooltip takes str, and SelectMemberWindow assigns unit on its char-change table directly. So I go the other way from what this file currently assumes. The controller-select window exposes isDisconnected and inputInfo as properties, so I assign to them. The composition window exposes partyIndex as a property, so I assign 0. The input manager offers getCurrentController() as a function, so I call it. Tooltips keep their text and width = 180f and switch the placement argument name to tooltipPos, with TooltipManager.EPosition.Upper unchanged.

One spot looks inconsistent but is deliberate: the FromSave branch keeps Windows.skirmishSaveFileSelectionWindow.setPartyIndex(0). SelectUnitFromEnvWindow drives that same window through getPartyIndex() and setPartyIndex(1), so the save-file window probably still exposes accessor methods while the composition window exposes a property. I shouldn't "tidy" the two into the same form; each has to match its own class. Likewise I'm not wrapping the calls into a helper or adding compatibility overloads on the other classes, since those classes are the reference and extra shims would just preserve the drift.

The inputInfos field becomes Array<InputMethodInfo>? rather than an array of nullable entries. The outer array can still be null before setup, but each slot is expected to hold a real InputMethodInfo. I need to check whatever fills this array, probably the controller-update code around the connectedControllers lookup, so it never builds it with null placeholders; if it does, that construction needs to produce concrete infos instead. Per-button inputInfo stays nullable, so passing it to controllerSelectWindow.inputInfo relies on that property accepting a nullable value, which I should confirm.

Order and semantics must be preserved. The touch handler must still clear the disconnected flag before setting inputInfo and before open(), and still return true so the touch is consumed. The Create branch must set the index before opening so the composition window edits slot 0. In controller detection the fallback stays: if the current controller is null, controller1 takes the first connected controller via getOrNull(0). Other files show matching adjustments (SaveFileSelectionWindow and RankingWindow constructors, nullable ViewUnit arrays, owner = in setAndOpen), which are part of the same reconciliation and handled there.

Tests should pin behaviour, not names. Touching a controller slot should open the selection window with isDisconnected false and inputInfo equal to that slot's info. Choosing Create should open the composition window with partyIndex 0, while FromSave still leaves the save-file window at index 0. With controllers enabled and no current controller, the first connected one should be used. Beyond that, a clean compile of the whole project is the main check.